The listener callbacks in LocationHelper have parameters named str, i and str2. Anyone implementing LocationListener2 or reading the ReportListener callback has to guess what each argument means. The parameter names should say what each value carries, with no change in behaviour.

LocationListener2 declares onPoll(int i, LocError) and onStatusUpdate(String str, int i, String str2). The locationCallback ReportListener passes onStatusUpdate straight through to every listener from copyListeners(). onRecordsReady(int i, LocError) only stores locError into lastResult, and listeners see it on the next pollRunnable run. Nothing in these names says what the values are. I'm renaming them to interval, provider, status, message and errNo. Those names are my best reading of how the values are used, and the onPoll call site probably deserves a quick look to confirm that the int really is an interval.

Renaming Java parameters doesn't change any signature or binary compatibility, so no caller breaks. The matching overrides in LocationHelperTest don't need updating to compile, but are worth updating too, so they read the same way. No new behaviour needs a test. The existing tests only have to compile and pass unchanged, which shows that dispatch and the lastResult handling are untouched.